The ConfigPrefs setters carry numeric suffixes: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. These read oddly beside the unsuffixed getters such as getString, getInt and getBoolean. Callers have to remember which number goes with which setter. The setters should use the plain names so that reads and writes match and call sites read naturally.

Each ConfigPrefs setter calls initPrefs, either with AntiVirusApplication.instance or with a passed Context, and then commits a single value. The getters already use plain names like getString and getInt, but the setters have suffixes. Nothing about behaviour explains the numbers. The two boolean setters differ only in whether they take a Context, so Java overloading separates them without a suffix. putBoolean(Context, String, boolean) and putBoolean(String, boolean) have different arities, so they can share a name. I am renaming only and leaving the bodies alone, including putLong's boxed Long that still throws on null.

Every caller has to move to the new names in the same change. That includes ScreenNoChargingActivity, RvLockAdapter, JunkCleanActivity, ThemeListDownloader and the LockScreensTest and LockScreenThemesTest tests. Other files probably call these setters too and still need a search. A clean compile is the main check. The existing tests that write and read SELECTED_THEME_ID, json_down_ok and sp_random_lock through the renamed setters should still pass without any other change.